The unit history screen misbehaves when loaded data comes back empty or is added at the end of the list instead of the front. It can also carry stale day offsets into the next session after being reset. Loads should never crash on empty results, should only recompute the newest day's summary when that day is really at the front, and a reset should start paging from today again.

After a load, the controller checks `this.events[0].from?.timeMs` and `distanceWithMetrics` and then walks the freshly loaded `events` to find start and end points. It does this no matter what came back. If the load returns nothing, the code still reads `this.events[0]`, which can throw when the list is empty. When older days are appended behind existing ones, index 0 still belongs to the old newest entry, so the summary gets recomputed against the wrong batch. I want to guard on `events.isNotEmpty()` and on `this.events[0] === events[0]` so the block only runs when the new batch really sits at the front. Identity comparison is the right choice here because it is about placement, not value equality.

The reset path clears `loadingNew` and `offsetFromNow`, but it leaves `firstLoaded` and `lastLoaded` alone. The next paging then continues from old offsets. Resetting both to 0 fixes that. Tests should cover an empty load, an appended older batch that leaves the summary untouched, and paging after a reset starting at today.